The listener callbacks in the MQ service use meaningless parameter names such as `k2` and `c2`. This makes the shutdown and recovery handlers harder to read and maintain. Rename the parameters to descriptive names that say what each one holds, with no change in behavior.

In `MQService`, the connection's `ShutdownListener.shutdownCompleted` takes its `ShutdownSignalException` as `k2`. The `RecoveryListener` methods `handleRecoveryStarted` and `handleRecovery` take their `Recoverable` as `c2`. The shutdown handler logs `isInitiatedByApplication()` and the exception itself, so a reader has to work out that `k2` is the shutdown cause. I'll rename it to `cause` and update both uses in the log call. The recovery parameters aren't used in either body, so renaming them to `recoverable` is enough.

These are purely local renames inside anonymous classes. Overrides match on parameter types, not names, so the listener contracts stay the same. The `connected` flag, the `MQStateLiveData.setState` calls and the log text also stay as they are. The same cleanup fits `DBHelper.onUpgrade`, whose `int i, int i1` become `oldVersion` and `newVersion`. No new tests are needed. A successful compile and the same log output on shutdown and recovery are enough.